The hand-written Moshi adapters, including GetPaymentStatusResponseJsonAdapter, call single-letter methods such as reader.b(), reader.m(options), reader.q(), writer.c(), writer.k(...) and writer.g(). They also import JsonErrors from a jsonutil package, and one adapter imports it from json instead. These do not match Moshi's public API, so the adapters are unreadable and will probably not compile against the real library. The adapters should use Moshi's real API and keep their current behaviour.

Today fromJson opens the object with b(), picks each key with m(options), skips unknown names with q() before skipValue(), and closes with d(). toJson uses c(), then k("status") and k("data"), then g(). From how they are used, these map clearly onto JsonReader's beginObject, selectName, skipName and endObject, and onto JsonWriter's beginObject, name and endObject. I'll rename each call in place. JsonErrors is used only through unexpectedNull and missingProperty, which match Moshi's com.squareup.moshi.internal.Util. I'll import that class aliased as JsonErrors so every throw site stays as it is. I could keep a local jsonutil helper instead, but it would be another copy to maintain, and the alias keeps the fix to the import line. Util is internal to Moshi, so a future Moshi upgrade could break it. I accept that for now.

The behaviour has to stay identical. An explicit null for status or data fails in the loop, with data reported as property "data_" and key "data". A missing key fails after endObject, and when both are absent status is reported first. Unknown keys are skipped. Output order is always status then data. The same renames apply to the IP-address, credit-coach, active-card-list, log-in-back and welcome-portal adapters, and other adapters probably need checking too. Tests should round-trip a response, check that an extra key is ignored, and check the error for a null field and for a missing one.